The local-storage helpers take the storage key as their first argument, which reads awkwardly and no longer matches the call style the project is moving to. Call sites should start from the key itself so saving, reading, checking and deleting keyed data look the same everywhere, without changing what gets stored.

In this file, `isLoginVerify` checks for `HawkSaveKey.LOGIN_INFO` and `getRegion` caches its result under `HawkSaveKey.REGION`, both through the top-level Hawk helpers that take the key as a parameter. The helpers are being reshaped so the key becomes the receiver. Other callers, such as the guide and start-page activities and the application's header setup and token-invalidation handling, are converted in the same pass, so every old-style call has to go at once. I keep the behaviour exactly as it is: login is still only the presence of `LOGIN_INFO`, and `getRegion` still saves unconditionally.

In `MerchandiseSelectionAddressView.setDefaultAddress`, I replace the `defaultAddress` property syntax with explicit `setDefaultAddress(it)` and `getDefaultAddress()` calls. The view probably exposes those as accessor methods rather than a Kotlin property. I still need to confirm that the one-argument call resolves to the view's member and not back to this extension. A test should check three things. A value saved under a key is then reported as present. `isLoginVerify` flips after the login info is deleted. `setDefaultAddress` picks the first entry whose `isDefault` is "1" and returns what the view holds.